Case photo links in the case details screen are built from a hard-coded host, and other screens use yet other hard-coded hosts. Photos should load from whichever server the app is configured to talk to, so that pointing the app at a different deployment also moves photo links.

Right now CaseDetailsActivity builds each photo link by URL-encoding the case ID and file name into the query and appending it to a fixed host string followed by "/photo.php?f=". NewCaseActivity and CaseListActivity do the same, but each has its own different literal host. Meanwhile the HTTP helper posts to and sets cookies for yet another fixed host. The fix is to have the helper hold a single configurable server base, read from a system property with a default, and derive the host from it for cookie domains.

Here I only swap the literal for VignetHttpHelper.SERVER and keep the query encoding as it is. SERVER carries no trailing slash, so the "/photo.php" segment stays. If the property holds something URI.create cannot parse, class loading fails, so a malformed value probably needs a look. A test should check that the generated photo link begins with the configured server base.